The check-in list misbehaves when loading more pages. The background load appends each new page to the list backing the adapter off the UI thread. After the fragment is stopped mid-load, scrolling no longer fetches more check-ins. A cancelled page may also still land in the list and then be fetched again. The list should change only on the UI thread and keep paging after a stop.

Right now the background method of CheckinsLoader calls checkins.addAll(localCheckins) itself. postExecute then only calls adapter.notifyDataSetChanged(). So the adapter's data changes on a worker thread before the adapter is told, which Android's ListView does not tolerate. It also means a page that is cancelled after the fetch has already been added. stop() cancels the loader but leaves loadingInProgress as it is. Probably only postExecute clears that flag, so after a cancel it stays set and later scrolls never start a load.

My fix is to have the background step only keep the fetched page in a field, loaded, and do the addAll in postExecute just before notifying. The list then changes only on the UI thread and only for a load that finishes. In stop() I clear loadingInProgress after cancel() so the next scroll asks for that page again. I still need to check that RenrenixAsyncTask skips postExecute for a cancelled task. If it does not, the page would be added and then fetched again. A test should stop during a load, then scroll, and check that the page shows up exactly once with no duplicates.